In the activity centre dialog, the "open box" button does nothing when tapped. Back and the roll room button both work. Users should be taken to a screen that lists the boxes by category, so they can get to box opening from the activity centre.

The onClick handler in UserActiveCenterFragment is bound through @OnClick to iv_back, acb_active_center_open_box and acb_active_center_roll_room. Its switch only has cases for back, which calls dismiss, and for the roll room. The open-box id reaches the handler, matches no case and falls through silently. The binding is already correct, so the fix is a missing case, not a missing listener.

I'm adding a box list activity that opens on one tab per server category and shows the box-opening notice until the user has ticked it away. It exposes a static createAct(Context), like the roll room list's entry point, and the new case calls it with getContext(). I'm not dismissing the dialog on this tap, which is probably consistent with the roll room case. That is worth checking so both buttons behave the same. The class comment also needs to mention the box list. A test should tap the open-box button and assert that the box list activity is the one started next.